The playlist manager service calls the playlist loader and expander through names that no longer match their current API. It uses the loader's State enum for cancellation and the expander's cancelExpanding and addTracks methods. The service should use the loader's LoaderState, the expander's cancel, and its track-expansion entry point. The aim is for the service to build again and to agree with the other playlist managers, while cancel, destroy and expand behave exactly as before.

Right now this service cancels work in two places, the ACTION_CANCEL branch and onDestroy. In both it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and calls expander.cancelExpanding(). In onDestroy it only does this when the loader or expander is pending or running, and it leaves the loader alone while the status is SAVING. When it expands a playlist, it copies genre and the other fields from the current playlist and then calls expander.addTracks(...).build(). The loader's enum is now LoaderState, and the expander's operations are now cancel() and expand(). The sibling managers are moving to these same names, so this file has to follow or it will no longer compile.

I'm keeping this to a pure rename. The guards in onDestroy already use isPending() and isRunning(), which is what the siblings now use, so those conditions need no change. The SAVING guard stays. The ACTION_CANCEL branch keeps setting cancelled and stays otherwise unchanged. The .build() call after expansion also stays. Other references to the old names elsewhere in this class still need a look. A test should check three things. Cancelling marks the loader CANCELLED and stops the expander. onDestroy during SAVING leaves the loader untouched. An expanded playlist still keeps the current one's id, title and metadata.